The circle icon view draws wrong after it redraws. Its black stroked icon and its green checkmark keep picking up earlier strokes, so stray or doubled lines pile up each time the view is drawn. Each draw should show only the intended shape, whatever was drawn before.

CircleIconView builds its shapes in a `path` field and strokes them with `paint`. In the branch that draws the black icon, it calls moveTo/lineTo and a negative-sweep arc. In the green 0xff00CC00 branch, it builds a checkmark from moveTo and two lineTo calls. Nothing clears `path` first. Since `path` probably lives across calls to the draw method, every invalidate appends new segments to the old ones. Old geometry stays in the path, which is wrong once the size or center changes, and the path also grows without bound.

The fix is to call path.reset() just before each moveTo. I could allocate a new Path on each draw, but that adds allocations inside drawing code, and reset keeps the reused object. I reset in both branches because switching from one icon to the other would otherwise leave the first shape in the path. A test should draw twice, or draw after a size change, and check the path holds only the current shape's segments.